The navigation test, which walks from the launcher through login and opens every RouterConst route, tries to tidy up after itself. It records each StartActivity it opens, empties each one's content layout, destroys it, and restores the thread's uncaught-exception handlers, all so that later tests' Compose can go idle. That cleanup is fragile and does not reliably stop the screens from leaving work running. The test should keep checking that every route opens without a crash, while no longer being able to disturb other tests in the suite.

Right now the test keeps a list of ActivityController objects for everything it opens. At the end it finds flay_content_layout in each activity, removes its views and destroys the activity. Then it puts back the earlier default uncaught-exception handler and clears the current thread's handler. The point is that the compositions end along with their activities. But the screens can leave running things that this teardown does not reach, and anything left over keeps Compose in later tests from becoming idle. So I would be chasing every kind of leftover the app's screens might leave, one at a time.

The sturdier approach is to isolate the test. I'll have the build (the pom) run this class in a JVM of its own, so whatever the screens leave running dies with that JVM and cannot reach later tests. Once that's in place the manual teardown has no purpose, so I'm dropping the controller list, the view removal and destroy, and the handler restore, along with the FrameLayout, R and ActivityController imports. The open lambda just builds and sets up StartActivity. I'm also updating the class comment to say why the test needs its own JVM, so nobody puts the cleanup back or merges the test into the shared fork.

The pom change is the other half and still needs to be made: exclude this class from the shared run and add a separate execution for it. The test's assertion doesn't change. The list of routes that failed to open must be empty. I'll check that it still records crashes through the thread handler.